MatchGroup keeps the span of a regex match group as a TextRange, a type that does not fit the positions the match code actually deals with. The range should be the standard Kotlin IntRange, so callers can use the range type Kotlin's own match groups use.

Today MatchGroup holds a String value and a TextRange range. It takes both in its constructor, checks both with Intrinsics.checkNotNullParameter, and folds both into hashCode. The value and the equality logic are fine. The type of range is the problem: match positions are plain integer spans, and kotlin.ranges.IntRange is the type the Kotlin standard library already uses for that. I switch the field and the constructor parameter to IntRange and import it. The hashCode local can keep its name textRange, since only its type matters. IntRange has value-based hashCode and equals, so equality and hashing still compare spans.

Anything that builds a MatchGroup, or reads its range through a getter, now works with IntRange. Those call sites still need a look, and probably a conversion where a TextRange was passed in. A test should construct two groups with the same value and the same IntRange and check that they are equal and have the same hashCode.